The background-music download in the app has no test showing it survives an interruption. When an earlier run stopped partway, the bytes already saved should be kept and the download should continue from there, not start over. The finished audio file must match the remote file byte for byte, and no partial file should be left behind. This saves data and time on flaky mobile connections.

The background-music service is started with the play action that ServiceBgMusic.sendPlay sends. From the way I set up this check, I expect it to fetch the track at AppPrefsObject.bgMusic into a cache file named for the md5 of the url, under externalCacheDir or cacheDir. It should then end up as a file of the same name in MediaStorage.INSTANCE.audioDir(). How the service really handles a leftover cache file still needs a look. If it truncates and starts over, a user on a bad connection pays for the same bytes every time. That makes resumption the thing to check, not just whether the download completes, and the check belongs beside the other BackgroundTest cases.

The test reads the whole file directly through URL to get the expected bytes. It then writes only the first 100 into the cache file, as if an earlier run had stopped there, and deletes any finished audio file so nothing is served from an old copy. After starting the service, settleUntil waits until the audio file is at least as long as the whole file, and the bytes must match exactly. A wrong offset, a repeated chunk or a doubled prefix would fail that comparison. Last, the cache file must no longer exist, which shows it was moved or cleaned up rather than left to confuse a later run. I need assertArrayEquals, assertFalse and java.net.URL imported.